Loading a binary (.ppt) presentation has two gaps. The font list in the document environment is treated as a generic container, with no dedicated record type for font entries and their embedded data that also keeps unrecognised children. And the VBA project storage is looked up as a VBA-specific atom, although the persisted object is probably a general OLE-storage record, so macros can be skipped without any error. Fonts, including embedded faces tied to the right entry, and the VBA project should both load from such files.

Today `loadFonts` in `BinaryPresentationLoader` asks the document container's environment for its font collection and gets an `ObjectContainer`. It walks `getChildren()` in order. Each `FontEntityAtom` becomes a `FontData` registered under a running index. Each `FontEmbedAtom` is passed to `tryLoadFont` together with the most recent entity, so the order of the children carries meaning. Separately, the VBA step resolves the persist id in the view container's VBA info through `getDocumentTree().getPersistObject` and casts the result to `VbaStorageAtom`. If that cast gives null, the step is skipped silently.

The font collection is record type 2005, version 0xF. It now gets its own typed container, `FontCollectionContainer`, which reads 4023 children as `FontEntityAtom` and 4024 children as `FontEmbedAtom`. Any other child is kept as a raw record, so writing the file back does not lose it. Its `getEntries()` list is in stream order, and it also offers `getEntityCount()`. I expect the environment's `getFontCollection()` to return this type; that still needs confirming, and if so the loader no longer compiles against `ObjectContainer`. The loop keeps its shape: the same instance checks, the same entity/embed pairing and the same index counter, only reading from `getEntries()`. I am not adding a dedicated entity-only accessor to the loader. The embed atoms must stay interleaved with their entities, because `tryLoadFont` needs the preceding entity.

For VBA, the persisted storage is probably written as an `ExOleObjStg` record, not as a separate VBA atom type. With the old cast, a file that really has a macro project would yield null, and the project would be dropped with no error. Casting to `ExOleObjStg` and reading `getData()` into the `MemoryStream` keeps the rest of that block unchanged. I need to check that `ExOleObjStg.getData()` returns the decompressed storage bytes the later code expects. If it returns the raw compressed body, the OLE reader downstream would fail.

Edge cases in the fonts loop. A `FontEmbedAtom` can appear before any entity; then `entity` is still null when handed to `tryLoadFont`, exactly as before, and I leave that unchanged. Unknown children now appear in the entries as raw records and match neither instance check, so they are skipped naturally. The container's reader stops once fewer than 8 bytes of header remain and re-seeks to each child's declared end, so a short or odd child body does not desynchronise the stream. Other callers of `getFontCollection()` elsewhere, such as writers or font-replacement code, probably also use `getChildren()` and will need the same switch. I still need to look for them.

Tests should load a .ppt with several fonts, some embedded, and pin down three things: the registered fonts and their indices, that each embedded face attaches to the right entity, and that the `charTest` outcome is correct. A file whose font collection holds an extra unknown child should still load every font, and writing it back should preserve that child byte for byte. A macro-enabled .ppt should come out with a non-null VBA project carrying its modules. A file without VBA info should skip the step as before.